The borrow-history screen, like other activities in the app, looks up its layouts, view ids and colors through the AppResources holder classes (Layout2, Id, Color) instead of the standard Android generated R class. This indirection splits resource access across two conventions, hides references from the usual tooling, and keeps the screens tied to a hand-kept mapping. The screen should reference its layouts, ids and colors through R directly. It should behave exactly as before: same content view, header and footer, list rows, and status coloring.

Today BookBorrowHistoryActivity gets every resource through AppResources. In onCreate it sets the content view from AppResources.Layout2.activity_loadmore_listview and finds the grid with AppResources.Id.mGridView. It inflates the header from Layout2.header_book_history_detail and the footer from Layout2.loading_more_layout, and pulls the child picture, VIP badge, name and footer state views through AppResources.Id. The adapter's getView inflates Layout2.adapter_borrow_history, and ViewHolders.findViewCached receives AppResources.Id values. The status color picks between AppResources.Color.main_color and AppResources.Color.black_50, depending on whether item.status equals "BORROWED".

The need is consistency. Sibling activities such as TopicSearchMoreActivity, SearchMoreBabyActivity and TopicListActivity are moving to R.layout, R.id and R.color in the same sweep, so this file should follow. Why AppResources exists in the first place, and the odd Layout2 name, is unclear. I won't rely on any story about it. I'll only rely on the fact that each entry is used as a plain int resource id. Going straight to R is the form the Android toolchain expects, and it lets lint and IDE navigation see the references.

The mapping is mechanical. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Color.x becomes R.color.x, keeping every name. I'll add an import of torvafen.android.activity.R and drop the AppResources import. The package sits under torvafen.android.activity, the same base package the siblings import R from, so that R should hold these names. I considered a static import or keeping AppResources as a thin alias over R. Both would keep the two conventions alive, which defeats the point. TopicListActivity imported nested classes like AppResources.Id directly. This file uses the fully qualified AppResources.X form, so the qualified R.x form fits it most naturally.

Nothing else in this class should change. The intent extras (mChildId defaulting to 0, mChildName, mVipOpen, mChildPicture) stay as they are. So do the hard-coded "已显示全部" footer text, the INVISIBLE starting state of both footer views, and the getResources().getColor call with its BORROWED check. If an AppResources entry held a value other than the matching R value, behavior would shift silently. I probably need to check that each name really exists in R.layout, R.id and R.color. A missing one will fail at compile time rather than at runtime, which is helpful.

Other things still need a look. The color lookup also appears in the onTextChanged handlers of the search activities, and there may be more users of AppResources across the project. Once every caller is migrated, AppResources itself might be removable, but I won't delete it until a project-wide search shows no references remain. I'll also confirm that ViewHolders.findViewCached accepts an int id, which the existing calls suggest.

For testing, the key thing is that the screen looks and behaves the same. An instrumentation or Robolectric test should launch the activity with the child extras. It should check that the grid, header views and footer views are found and non-null, and that the footer text reads "已显示全部" with both states invisible. It should also check that a row with status "BORROWED" gets the main_color text color while any other status gets black_50. A clean build is itself a useful check here, since it proves every renamed reference resolves.